The click dispatcher for dialogs, popups and the title bar no longer matches the APIs it calls, so the module does not compile. The web-page opener now takes explicit login and request-code arguments. The permission dialog's confirm callback has a new name. The title bar's back handling is an instance method. The event tracker's report call is renamed. The coupon popup may be null. Every existing click path should work again without changing behaviour.

ClickDispatcher routes clicks by an integer id and casts the target to the matching dialog, activity or view. Several branches call APIs that have changed. Case 2 passes only a context and URL to openWebPage. Case 5 invokes builder.onConfirm. Case 9 goes through a static TitleLayout.handleBackClick. The coupon branch calls EventTracker.reportEvent and dismisses couponPopup as if it could never be null. I want each call site to match the current signatures rather than add compatibility shims in those classes, because the dispatcher is only a thin forwarder. For openWebPage I pass needLogin = false and requestCode = 0 as named arguments. I believe that matches the old behaviour for an empty guide URL, but I should confirm the defaults. TitleLayout.onBackClick has to become public so that I can call it directly on the cast instance. It already calls VdsAgent.lambdaOnClick itself, so the dispatcher should not call it again.

For the popup, I use a safe call, so a null couponPopup skips the dismiss. AppUtils.setWindowAlpha still restores the alpha to 1f either way. DrawResultDialog's onConfirm is becoming public, probably for another dispatcher branch that needs a look. A test should click each id and check that the popups dismiss, the confirm listener fires, the back listener fires, and a null popup does not crash.